The settings theme asks its defaults provider for every group of values each time it recomposes. Each call can build fresh colour, typography, shape and icon objects, so the settings screens churn through new instances and may recompose more than they need to. The common components theme also gets only border strokes from it, not a full set of component defaults. I want the settings defaults built once and shared, exposed as stable values, and grouped to match how the settings screens actually use them: rows, sections, card shapes, labels, padding and icons. The common components theme inside should get its complete defaults from the same source.

Right now `SettingsTheme` takes a `SettingsTheme.DefaultsProvider` and calls its methods inline: `borderStrokes()` goes to `CommonComponentsV2Theme`, and `colors()`, `typography()`, `shapes()`, `spacing()`, `elevation()` and `icons()` feed six composition locals. The comment there says these methods run again on every recomposition of the call. Any implementation that builds a new object in those methods hands the locals a new value each time. That can invalidate readers even when nothing has changed. The inner theme also receives only border strokes, so it cannot see any other component defaults.

I'm replacing the method-based provider with a `Defaults` interface that exposes plain properties. The implementing object builds each group once, when it loads, so the locals always get the same instances. I'm not keeping the methods and adding `remember` in the composable. That would tie stability to this call site and still invite implementations to allocate. It is simpler for the values to simply be properties. The interface also carries a full `CommonComponentsV2Theme.DefaultsProvider`, which I pass straight to the inner theme in place of `borderStrokes()`.

The groups change shape as well. `ColorsLocal` now holds `RowDefaults`, `TypographyLocal` holds `SectionDefaults`, `ShapesLocal` holds `CardShapeDefaults`, and `IconsLocal` holds `IconDefaults`. `SpacingLocal` becomes `LabelsLocal` with `LabelDefaults`. `ElevationLocal` becomes `BordersLocal`, typed as `PaddingDefaults`. That name and type don't quite agree, and I'll probably revisit it. Every reader of the old locals and every implementation of the old provider has to move to the new names and types. The accessors that read these locals during composition, and any previews or test fakes, still need a look. The concrete provider fills its classes by position, and several slots share the same colour or text style. A shifted argument can compile and look almost right. The constructor order needs care.

Tests should check that each local resolves to the same instance across recompositions. They should confirm that each local carries the group it is meant to. They should also confirm that content inside `SettingsTheme` sees the common components defaults from the same `Defaults` instance. A small check of the concrete provider's positional values, such as a few key colours and label ids, would catch misordered arguments.